The report screen no longer fits the shared base activity it extends. It still reads its view binding through an older accessor and does not hand the base its view model, as the noble screen now does. The report screen should set up the same way: the report title, a hidden title-bar menu, and a flow-laid reasons list that fills once the reasons load.

Right now `initView` calls `getBinding()` four times, casting the result to `ScrollTitleBinding` each time. It uses that to set the title from `R.string.common_report_title`, hide the title-bar menu, and give the recycler a `FlowLayoutManager` and an empty `ReportAdapter`. The view model sits in a lazy `viewModel` field, but nothing gives it to the base. `NobleActivity` now overrides `getMViewModel()` and reads through `getMBinding()`, so the base activities probably expect both. I'll switch the four binding reads to `getMBinding()` and keep the casts and calls as they are.

For `getMViewModel()` I'll return `viewModel.getValue()` cast to `CommonViewModel` instead of building a new one. That way the base, the screen and whatever fills `reportReasons` all share one instance. The `ReportReasonsTask` that loads the reasons probably writes into that view model, so a second instance would leave the adapter empty. The cast to `ScrollTitleBinding` still relies on `createVB` building that type around a `NestedScrollView` root, and that stays untouched.

A test should open the report screen and check four things:
- the title text is right
- the menu is hidden
- the recycler has a `FlowLayoutManager` and the adapter
- repeated `getMViewModel()` calls return the same object